The exit dialog still calls the bridge through its old ad-show, ad-hide and action methods, passing ad flags. Other screens now report the player's level and gold and pass tagged requests through one shared bridge entry. The dialog should do the same, so it stays consistent and works against the current bridge.

Right now `show` passes `GameData.adShow` to `showAd` and `GameData.adHide` to `hideAd`, then calls `doAction(this, "update")`. After that it adds the label to the stage and calls `doAction(this, "exitad")`. The other callers are moving to a single set of bridge calls. LevelSelectScreen, ResultScreen and LevelScreen send the level through `setOrientation` and the gold through `setVisibility`. ShareAction and FeedbackAction pass their tagged Runnables, and QuizScreen passes itself with its tag, through `registerHandler`. The dialog is the one caller left on the old calls. I am not sure why a level goes through a method called `setOrientation`, but I will follow what the rest of the code does rather than add a dialog-only path to the bridge.

The order matters and stays as it is. Level, gold and "update" go before `stage.a(this.label)`, and "exitad" goes only after it. The platform side probably handles ad showing and hiding from the "update" and "exitad" tags now. That still needs a look, along with whether `GameData.adShow` and `GameData.adHide` are used anywhere else. A test with a recording bridge should check this exact sequence:
- `setOrientation` receives `GameData.level`.
- `setVisibility` receives `GameData.gold`.
- `registerHandler` receives the dialog with "update".
- The label is added to the stage.
- `registerHandler` receives the dialog with "exitad".